EventImageCallback imports the shared navigation-icon tint helper under a local alias, getTintedHomeIcon, so its name differs from the helper's real name. Readers searching for callers of tintedNavigationIcon miss this one. The file should use the helper under its own name, with behaviour unchanged.

Right now EventImageCallback imports app.colors.ContextColors.tintedNavigationIcon and renames it to getTintedHomeIcon. It then calls it with the activity and either Color.WHITE or Color.BLACK, depending on isDark, to set the home-as-up indicator. The alias adds nothing. It suggests a home-specific helper that doesn't exist, and it hides this call site from a plain text search for tintedNavigationIcon. The helper's name probably changed at some point and the alias kept the old call site compiling.

The cleanest fix is to drop the alias and call tintedNavigationIcon directly. I don't want to add a local wrapper with the old name, since that keeps the mismatch. The arguments and the isDark colour choice stay exactly the same, as does the appBarListener expansion. Other files that alias the same helper probably need the same cleanup, so that is worth checking. Behaviour is unchanged, so compiling is enough and no new test is needed. The existing comment that the icon is white on dark content and black on light content still applies.